The task management editor screen should page in more tasks as the user scrolls toward the bottom of the list. It should react to the scroll position itself, asking for the next page once the last visible row gets close to the end, but only while more data can be loaded. Alongside this, a task's materials should be a typed list of material items rather than a loose list of anything. The editor task card should also be usable outside its own file.

Right now the LaunchedEffect keyed on listState, items.size and canLoadMore hands everything to a loadMoreOnScroll helper. It passes the items, canLoadMore, isRefreshing and onLoadMore as they stand when the effect launches. I want the trigger to follow the list layout directly, so I collect snapshotFlow over listState.layoutInfo inside the effect. I take the index of the last visible item plus one, or zero when nothing is visible. I call onLoadMore when that value is at least items.lastIndex minus 3, no refresh is running and canLoadMore is true. Because the effect restarts whenever the item count or canLoadMore changes, the collector always compares against the current list length. Whether loadMoreOnScroll has other callers, or can go, still needs a look.

There are edge cases. With an empty list, lastIndex is -1, so the threshold is met at once and a first page is asked for if canLoadMore allows. Every layout change near the end fires the check again until items.size changes. So I want a test that pins how often onLoadMore runs while scrolling near the end, and that it never runs when canLoadMore is false. Whether the view model already ignores a load-more that is in flight needs checking.

Now that TaskManagementEditorItem.materials becomes List<TaskMaterialItem>, the CellContent sealed class, which wrapped each material with its index, is no longer referenced here, so I drop it. Code that builds these items has to produce typed materials. I make TaskManagementEditorCard internal so it can be reused or previewed within the module.